Every PopupBase subclass overrides the same base hooks under its own names: the stack accessor, the enabled flag, the factory method and the args accessor. That makes the family hard to read and keep consistent. DeferredScreenProvider should use the shared names that the other popup providers are moving to.

Today DeferredScreenProvider exposes its ScreenStack through getSource(). It builds its popup in createScreen(), which reads its parameters through getParams() and casts them to ScreenParams. Its siblings use other names for the same roles. ScreenFactory has getProvider and getState, SharedPointRouteProvider has getRouter and getPayload, WebViewScreen has getStack and createView, and ComponentFactory7 has getScope and createComponent. Those names are probably tied to each subclass's PopupBase declarations, so nothing agrees across the hierarchy. I am settling on getScreenStack, isEnabled, createPopup and getArgs everywhere. In this class the change means renaming getSource to getScreenStack and createScreen to createPopup, and switching getParams to getArgs. The body stays as it is.

PopupBase itself still needs a look to confirm it declares exactly these abstract names. Otherwise the @Override annotations will fail to compile. Any callers of the old names still need updating, and so do the subclasses not covered here. The ScreenParams cast keeps its current behaviour: wrong args still throw ClassCastException. A compile of every subclass is the main check. A test that createPopup builds from ScreenParams args would pin down the behaviour.